Lazy suppliers such as CastleBattlesSupplier implement a project-local supplier interface, not the standard Kotlin zero-argument function type. They should be usable anywhere Kotlin expects a no-arg function, such as lazy delegates, without going through an unclear intermediate interface.

CastleBattlesSupplier holds an actionId and the CastleBattlesFragment. Its invoke() returns the model factory when actionId is exactly 0 and a new attacks list adapter for any other id. It implements functions.Supplier, and its @Override comment names that interface. Across the module, sibling suppliers use either functions.Supplier or other unclear interfaces such as jc.a_2 and jc.Supplier. One-argument callbacks use jc.l_2. Nothing in these names says they are the standard no-arg and one-arg function types. Kotlin callers that want a Function0 need those interfaces to line up with it.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function0 and update the @Override comment. invoke() already returns Object and takes no arguments, so the dispatch logic stays as it is. Adapting through a wrapper would only add indirection. The sibling suppliers and the Function1 callbacks move in the same way. I still need to check that every call site typed against functions.Supplier compiles after the move. A test should pin that actionId 0 yields the model factory and any other value, for example 1 or -1, yields an adapter.